The "delete blocked accounts" operation removes the wrong rows. It deletes accounts whose lock is 0, which are exactly the ones the account list shows. Locked accounts, those with a non-zero lock, survive. The deletion should remove the locked accounts and leave unlocked ones in place, so it no longer destroys the accounts users can still see and use.

Today the prepared statement behind `__preparedStmtOfDeleteBlocked` runs "DELETE FROM accounts WHERE NOT lock". In SQLite that matches only rows whose lock is 0. Non-zero rows are kept, and so are NULL rows, because NOT NULL is NULL. `getAccounts()` uses the same `not lock` filter to list rows. So the delete wipes out exactly the visible, unlocked accounts and leaves the blocked ones. The predicate is simply inverted. I drop the NOT, so the delete matches rows whose lock is non-zero. NULL still never satisfies the WHERE, so NULL rows stay in both cases. I leave the SELECT alone, because listing only 0-lock rows is the intended view. Its comment now needs to say the two filters are inverses instead of the same. The comment on the delete method's return value also changes: it counts removed rows whose lock was non-zero.

The rows with a NULL lock fall through both filters. They are neither listed nor deleted. I keep that behaviour and only make sure the comments describe it. This class is probably generated from a `@Query` on `AccountDao`, so that annotation likely needs the same fix. Otherwise a rebuild puts the old query back. A test should insert rows with lock 0, 1 and NULL and call the delete. It should check that only the lock-1 row is gone, that the return value is 1, and that `getAccounts()` still emits the lock-0 row.